The minigame play test checks only that the player's flick sends the ball toward the AI's goal. It never checks what happens next, after the AI kicks the ball back and it bounces around the pitch. We have no coverage showing that the ball stays inside the side walls, or that it leaves past an end wall only through a goal mouth rather than beside a goal. The AI's kicks are random, so the test also has to behave the same on every run. Without that, any failure is hard to reproduce.

Right now the test drags the user's midfield rod (z = 7) along its length in four steps of 2 to offsetX 8, which puts the middle player dead behind the ball. It then flicks the rod with a touch down and three touch moves, 30 pixels apart, toward the AI's goal. After 16 frames it asserts only that ball.position.z has dropped by more than 15. Nothing after that is observed, so the AI's return kick and the bounces off the walls are never checked.

I want to extend the run for a good while afterwards and check where the ball goes. The AI's kicks are random, which is why the test needs a fixed seed. Mathf holds a static Random in a field called random. The test already reads private state through reflection elsewhere, so I'll reach that field the same way and call setSeed(1) on it just before the flick. The AI then makes the same return kick on every run. I'd rather do this than add a seeding hook to Mathf, because it keeps the change inside the test. The catch is that the test now depends on that field's name, and any refactor of Mathf has to keep it.

I'm also moving the contact point. Hitting the ball dead centre tends to send it straight back along the axis, and that tests the walls poorly. So the rod goes in steps of 1.25 to offsetX 5, with the ball at x = 8, a little off the player's centre, and the flick screen point is computed from (5, 26, 7). The offset assertion changes from 8 to 5 with the same 0.1 tolerance, and the ball still has to travel more than 15 in z within 16 frames.

The new check runs 600 single frames and works in coordinates relative to piece.viewMesh.position. Inside the pitch (|z| < 56) the ball must keep |x| < 30, meaning no escape through a side wall. Once |z| reaches 56 or beyond, it is acceptable in one of two ways. The first is that the previous frame was already past the end line, since a ball that has left through a goal can drift anywhere. The second is that the crossing happens with |x| < 12, inside the goal mouth. That rejects a ball passing through the end wall beside a goal, but lets a scored ball keep moving freely. The assertion message is at.toString(), so a failure reports the exact position.

For edge cases, a ball travelling fast might jump from well inside the line to well outside in one frame. The check looks at the frame where it lands past the line, so a wide tunnelling ball still fails, which is what I want. A ball sitting exactly on |z| = 56 counts as outside. After the loop the test still finishes through exitThroughPauseMenu.